Code elsewhere in the app drives PullToRefreshView with method and listener names the view does not have, so it does not compile. Screens need to end a pull-down refresh, end a pull-up load, end both at once, mark the last page so pull-up loading stops, and turn loading back on after a fresh refresh. They do this under several names, such as onHeaderRefreshComplete, stopRefresh, setNoMoreData, resetNoMoreData and hideFooter, and they type their listeners as HeaderRefreshListener and FooterRefreshListener. The view should accept all of these names and behave the same whichever name is used.

Today PullToRefreshView has OnHeaderRefreshListener and OnFooterRefreshListener and keeps headerState and footerState. It has no public way for a caller to say a refresh has finished. Once a header or footer refresh starts, nothing the caller can invoke puts the view back to normal. The calling code uses several names for the same few actions and refers to listener types under shorter names. Adding those names is easier than rewriting every call site.

I will write two real methods and make everything else delegate to them. onHeaderRefreshComplete sets the top margin back to -headerHeight, shows refreshView again, hides headerProgress and resets headerState to HEADER_STATE_NORMAL. onFooterRefreshComplete also sets the margin to -headerHeight, since that offset is probably what hides the footer as well. It then hides footerProgressContainer and resets footerState. finishHeaderRefresh, stopHeaderRefresh, finishFooterRefresh, stopFooterRefresh and hideFooter just call these two, and stopRefresh calls both. For the last page, setNoMoreData completes the footer and then calls the existing setFooterRefresh(false). markNoMoreData, showNoMoreData, onNoMoreData and onLastPageReached all forward to it. resetNoMoreData and resetFooter call setFooterRefresh(true). For the listeners I add empty sub-interfaces of the existing ones rather than renaming them, so current implementers keep compiling. I still need to check that the setter for listeners accepts the sub-types, which it should by inheritance.

Calling a complete method when nothing is refreshing only sets the state that is already there, so that is harmless. Calling stopRefresh while the footer was never shown also just resets the margin, the views and both states to normal. A test should check the following. After each complete method, the margin is -headerHeight, its progress view is gone and its state is normal. After setNoMoreData, a pull-up does not start a footer refresh, and after resetNoMoreData it does again. The test should also check that each alias behaves exactly like the method it forwards to.